The Free Kick test sends key presses to the canvas as a bare number, 50, for the '2' key. A reader has to know ASCII to tell which phone key is meant. The test should name the key plainly, the same way the game code and the other tests do.

In FreeKickTest the kick is taken by calling Phone.canvas.keyPressed(50) in two places. The first is in the run-up loop, once game.runTicks reaches 60 and game.power is within the band. The second is in the plain run, also at runTicks 60. The number 50 is the code for the '2' key. MIDP already gives that key a name, Canvas.KEY_NUM2. GameBase and the other game tests are moving from raw codes like 49, 50 and 53 to the Canvas constants, so this test should do the same.

I'll import javax.microedition.lcdui.Canvas and pass Canvas.KEY_NUM2 at both calls. The keyPressed(game.shownKey) call already takes its value from the game, so it stays as it is. KEY_NUM2 equals 50, so the behaviour is identical and no assertion changes. The test still checks the same outcomes and should pass as before.